On the add-top-sites screen, Paytm appears in more than one category, but the Paytm tiles do not each add their own entry. One Paytm tile adds the wrong site, and another probably does nothing when tapped. Every Paytm tile should add the site for the section it sits in, so that users get the shortcut they picked.

Today the `paytm` field is assigned from `findViewById(R.id.paytm)` in more than one place in the lookup block, and a click listener is set on it twice: once calling `addSite(38)` and later calling `addSite(75)`. Every lookup resolves the same id, so they all land on the same view. The second `setOnClickListener` replaces the first, and that single tile always adds site 75. Site 38 can never be added from this screen. Because `findViewById` returns the first match, any other tile in the layout that shares the `paytm` id probably gets no listener at all.

The fix is to give each section's Paytm tile its own identity: `paytm2` bound to `R.id.paytm2` with `addSite(38)`, and `paytm3` bound to `R.id.paytm3` with `addSite(75)`. I will not reuse one view and branch inside its listener, because the tiles are separate views in separate sections. This also needs matching ids on the tiles in the layout XML and new field declarations. I still need to check whether a first `R.id.paytm` lookup remains with its own listener, and that it does not collide with these. A test should click each Paytm tile and assert that it adds its own distinct site index.